The class that holds the favourite groups is called ComponentRepository. Its own doc comment says "The favourite groups", but the name suggests something about components. Because of that, callers such as the restore and backup tasks and the group dialog read as if they touch components or operation history. The class needs a name that says it manages favourite groups, and every caller and test should use that name. Behaviour must stay exactly the same.

ComponentRepository wraps GroupDao and exposes the groups LiveData along with the nested GetGroupsTask and InsertTask. Callers run those tasks on the thread pool and block on get(). In RestoreFavoritesTask the current groups are read once per backup, and each missing group is inserted through InsertTask. The log tag in those catch blocks already says "GroupRepository", and InputDialogFragment's field doc wrongly talks about operation history entries. The name is the only real problem. I'll rename the class to GroupRepository rather than add an alias or a subclass. A thin wrapper would leave two names for the same thing, and the old one is what misleads readers.

The work is a straight rename. The class declaration and constructor change, and so do the imports and references in RestoreFavoritesTask, BackupUriObserver, ManageGroupsViewModel, the favourites fragment and InputDialogFragment. I'll also fix that dialog's comment. The tests (FavoritesBackupTest, AddFavoritesActivityTest, FavoritesFragmentTest) construct the repository and, apart from FavoritesFragmentTest, call its nested tasks, so they need the new name too. Their assertions should still pass unchanged: restoring into an empty database brings back the "Work" group and its favourite assignments. I still need to search the project for any other references to ComponentRepository, including in files I haven't opened yet.